The followed-users list loads its pages through HTTP calls written with opaque single-letter names (g.m.c.c.c, a, a_2). No one can tell which call builds the request, which one sends it, or which callback handles success or failure. The code should call the EasyHttp library through its readable public API. Behaviour stays as it is.

Right now loadData builds a UserFollowRequest with userId, the page index and the token read from LoginManager at call time. It passes this through g.m.c.c.c(this).a(...) and sends it with .a(new g.m.c.j.a_2<...>(null)). The callback overrides two methods that are both named a: one takes HttpData and one takes Exception. I can only tell them apart by parameter type, and none of these names says which library it is or what it does. The same pattern appears in many other list screens, so I'm moving all of them to the same names together instead of wrapping the odd calls in a local helper.

For this file the mapping is EasyHttp.get(this).api(...).request(new HttpCallback<...>(null)), with onSucceed and onFail. The bodies stay the same. The null-data early return, the page-0 replace versus append logic, and the toast on failure do not change. The failure handler does not call super. Afterwards I should check that it compiles and that onFail still shows the error view only when the list is empty. A test should pin down replace on page 0 and append on later pages.